A GroupView is supposed to start with its referenced views hidden. When it is created in code and added to a ConstraintLayout after its members, those members still show. The group should hide its members by default once it is in a layout. A visibility set explicitly should still win.

Right now the constructor calls hide() directly. That runs before the helper has a parent and before any ids are referenced. When hide() goes through setVisibility, it probably cannot resolve the target views yet, so nothing is hidden. No views are found at that point, so none of the ones referenced later are hidden. The group only becomes useful once it is attached, and that is when its views can be found. So I'll post the hide from the constructor instead of running it inline. I'll keep the Runnable in a field so it can be cancelled.

The edge case is a caller who sets visibility before attachment, for example VISIBLE right after construction. The posted hide would then overwrite that. So setVisibility must remove the pending callback. Calling super is still skipped, so only the members change visibility.

A test should build a ConstraintLayout with a member and a GroupView referencing it, attach it, and check that the member is GONE.